In the badge screen, if I pick up a stack from my inventory (for example five arrows) and press Q, the stack should end up on the ground at my feet on the server, and the inventory slot it came from should be empty. It must not stay parked in some server-side holding place or sit out of sync with the client. The drop should behave the same as in a vanilla container screen, so that items are never lost or duplicated.

The badge screen lets the player pick up a stack from the player inventory with a click. When Q is pressed with a stack on the cursor, the server has to take that stack out of the source slot and spawn it as an item entity next to the player. The ring screen has the same held-stack behaviour. Its tests cover Q dropping the stack on the server, Esc returning it to the inventory, and a click on a filled ring slot leaving the held stack in hand. The badge screen needs the same guarantee for Q.

I want a test that goes through the real client path rather than calling server methods directly. It places five arrows (Items.f_42412_) in server-side inventory slot 31 and ticks so the client syncs. It then opens BadgeScreen on the origin badge, clicks the screen position (161, 222) to pick up the arrows, presses and releases key 81 (Q), and closes the screen. After that it searches for item entities within a 4-block inflate of Dev's bounding box that hold arrows.

The assertions should pin down two things: exactly one dropped stack, with a count of exactly 5, and server slot 31 left empty. Together these rule out a split drop, a duplicated drop, and items left behind in the slot. The test should discard the dropped entities before it asserts, so a failure doesn't leave stray arrows that affect later tests sharing the host. The click coordinates depend on the screen layout, so if the layout changes the test needs updating.